JDTexture holds six fields it never uses: the source and internal pixel formats, the min and mag filters, the wrap flag and the mipmap flag. It keeps copies of them and exposes getters, but nothing depends on that state. The factory that loads the texture already applies these parameters. The class should describe only what a texture actually is: its name, target, OpenGL id and size. That makes the class honest and easier to maintain. Callers that build textures should keep compiling with no changes.

Today the JDTexture constructor takes the name, target, two pixel formats, two filters, a wrap flag and a mipmap flag, and stores every one of them in its own field. Each of those six fields has a getter: getSrcPixelFormat, getDstPixelFormat, getMinFilter, getMagFilter, isWrap and isMipmapped. The class comment even says the texture holds "the parameters it was created with". As I understand it, the factory that loads the image is what uses these values, and nothing reads them back from the texture afterwards. That still needs a project-wide search for the six getters before I delete them. This fits a broader cleanup of unused accessors and members in other classes.

I could also narrow the constructor to just name and target. That would touch every place that creates a JDTexture, and those callers probably pass the full set of parameters through the factory path. Instead I keep the eight-argument signature as it is and only stop storing the six extra values. The constructor keeps textureName and target. The texture id and size are still filled in at load time, through the setters that stay. I update the class and constructor comments so it is clear that formats, filters, tiling and mipmapping are the factory's job.

There is no change in behaviour to test beyond compiling. The project must still build, which shows no caller used the removed getters. A small check should confirm that a texture built with the full constructor still reports the same name and target, and that its id and size still take the values set after loading. The GL import should stay if it is used elsewhere in the file.